Several bodies of the composable dispatcher class, ComposeScreenLambda2, point at the wrong things. The branch that should show the claim-code bottom sheet content renders a section header instead. The event list branch treats its third captured value as a list state, when what it actually receives is content padding. One column's spaced arrangement is given an unrelated object where an alignment function belongs. Depending on the branch, the result is the wrong UI, a failed cast, or a layout that cannot be built. Each of these branches should call the intended composable with correctly typed arguments.

ComposeScreenLambda2 is a Function2 that picks one of many composable bodies by switchIndex and passes along four captured values, arg0 through arg3. Today case 11 casts them to SectionHeaderState, Function1, VoidAction and ModifierElement2 and calls DiceComposables.SectionHeader. Case 24 casts arg1 to ListState before calling EventListScreenComposables.EventListContent. The column body builds a SpacedArrangement of 15 with an OnboardingNavGraphIntroduction(4) as its alignment argument. The typed constructor declares arg3 as ComposeAction.

None of these fit what the targets expect. EventListContent's third parameter should be padding values, so the ListState cast probably throws as soon as that branch runs. Case 11 is meant to show the claim-code bottom sheet content, not a section header. The third argument to SpacedArrangement should be a function from size and layout direction to an offset. An object of an unrelated class does not supply that. The constructor's ComposeAction type is also too narrow for what callers pass, because whatever lands in arg3 is later cast freely. Declaring it as the general kotlin Function fits that.

For the arrangement, I'll pass a lambda that delegates to Alignment.Companion.getStart().align(0, size, layoutDirection). Start alignment is what the column already uses for its children. This matches how the same fix is being made in ElevatedSurfaceLambda, ComposeContentLambda10 and LambdaSwitch, so every spaced arrangement gets the same start-aligned fallback. I could look for a shared alignment instance to reuse, but the inline lambda keeps the meaning clear right where it is used.

For case 11, I'll call ClaimCodeBottomSheetScreenKt.ClaimCodeBottomSheetContent with the same four captured values, the composer and rx9.C(1). I'll add a trailing 0, which is probably a default-parameters mask saying every argument is supplied. I still need to check that its parameters really are a SectionHeaderState, a Function1, a VoidAction and a modifier in that order. If they are not, the casts must change too. Case 24 only needs its cast changed to PaddingValues. I also need to look at the callers that build case 24 and make sure they really pass padding in arg1. The imports for Function, LayoutDirection, PaddingValues and the claim-code screen have to be added. Any call sites of the typed constructor that depend on the ComposeAction type should still compile, because Function is a supertype.

A test should compose each affected switchIndex with realistic captured values. Case 11 should show the claim-code bottom sheet content without a ClassCastException. Case 24 should accept padding values and render the event list. The column should place children 15 apart and aligned at the start in both left-to-right and right-to-left directions. The test should also confirm that a lambda passed as arg3 through the typed constructor is accepted.